Error log uploads are built with plain http addresses for every region: the two explicit regions and the fallback. Uploads should go over HTTPS to the same hosts and path, so crash data travels over an encrypted connection regardless of region.

Inside the switch on regionIndex, each branch reads "logsystem_cld_key" from remoteConfig, with a different per-region default host, and prefixes it with "http://" before appending "/errorlog/uploadv3/v1". The scheme is hard-coded three times, so every region uploads without TLS. I only want to change the scheme to "https://" in all three returns and leave the host lookup, defaults and path alone. I could pull the scheme and path into a shared constant, but the three branches already repeat the whole string. Keeping each return self-contained keeps this change small and easy to review.

Things to check: whether the remote-config value is always a bare host, since a value that already carries a scheme would break either way. I also need to confirm the upload hosts accept HTTPS and present valid certificates. Any network policy or cleartext allowance elsewhere in the project probably still needs a look. A test should pin down that regions 0 and 1 and an unrecognised index each return an "https://" URL built from their default host plus the unchanged path.